The metrics chart code is hard to read and maintain. The label accessors are numbered (getText1, getText5, getText6), the grid toggle action is called ApplyAction, and Settings has a callback called setApplied. None of these names says what the thing is for. I want descriptive names across the chart settings, view, dialog and labels, so a reader can tell what each string and callback does. Behaviour should not change.

Settings opens the TableSelectionDialog with Labels.getText1() as the title, which is "Select Metrics". It builds the Lines and Points radio items from getText5() and getText6(). It takes the grid toggle through setApplied, whose doc comment points at ApplyAction. That method ignores its argument and only calls chart.apply(), and nothing about that needs to change. I'll rename it to setGridShown(boolean shown) and update the comment to name GridToggleAction. That is what the action is: it is built with the "Show Grid" label and calls back from onToggle. The label fields and getters in Labels get names that match their strings, such as dialogTitle, linesText and pointsText. I could have added comments next to the numbered getters instead, but then every call site would still read as getText6(). Renaming fixes the call sites themselves.

This is a pure rename, so the work is keeping every call site consistent. ReportView has to use getSelectText, getPrintText, getTabTitle, getNoDataText and the new action class. GridToggleAction has to call setGridShown. The dialog's parameter and field names can be tidied at the same time. text10 and text11 are unclear, so I'll leave them as they are. Other callers of the old names probably exist, such as the legend or colour code using getText7 and getText8, and they still need a look. The compiler will catch any I miss. A test should pin down that the dialog title and the Lines/Points items still show the same strings, and that toggling the grid still reapplies the chart.